Test method names in this settings test class start with job numbers, such as job55_, job56_, job77_, job78_, job85_ and job88_. Similar prefixes appear across the other job test classes, and their Javadoc mentions job and issue numbers too. Those numbers point at an outside tracking list that readers of the code don't have, so they add noise to test reports and IDE views. The names should say only what each test checks, in plain words.

Each test in SettingJobsTest already has a descriptive tail after its jobNN_ prefix, for example job56_deleteTheAccount and job88_clearTheCacheAndTheDownloads. So I can drop the prefix and keep the rest, and the names stay readable and unique within the class. I'm not renaming them from scratch, because the tails already describe the behaviour, and new names would only cause churn. The bodies stay as they are: logIn("setting01"), openSettings(), the avatar id assertion in changeSettings, and the cache and download checks. Only the identifiers change.

The same cleanup is needed in the sibling classes, including LoginJobsTest, PersonalCenterJobsTest, PlayerJobsTest, UpgradeJobsTest, DownloadJobsTest and SubjectiveJobsTest. Their class comments that cite job or issue numbers should be reworded to describe behaviour only. One edge case is UpgradeJobsTest, where two methods share the job3_ prefix. Their remaining names still differ by public versus institution main screen, so nothing collides. I should probably search for any other code that refers to these methods by name, such as build filters, run configurations or docs, and update it. No test logic changes here, so the check is simply that every test still compiles and runs under its new name, with the same number of tests as before.